Buttons built with FeketeGomb show no label when they are given text but no font size, because fontsize 0 currently means "no caption". Call sites that pass text without setting a size end up with blank buttons. Any button that has text should show it, using a sensible default size when none is given.

Right now FeketeGomb draws its Text only when szoveg is non-empty and fontsize is greater than 0. The doc comment says fontsize 0 means no caption. So a caller that supplies a label but leaves fontsize at 0 gets a silent, empty button. That is an easy mistake to make, and the caller has no reason to expect it. The cleaner rule is that an empty szoveg alone decides whether there is a caption. Then fontsize 0 can work like width 0 and height 0 already do and pick a default, here 18 sp. Non-positive sizes fall back to 18 as well.

I am keeping the padding, colour, bold weight, centring, two-line limit and ellipsis unchanged, and I am updating the doc comment to match. Some call sites probably pass a label with fontsize 0 on purpose to hide it, maybe on icon-only buttons. Those need checking, and if any exist they should pass an empty string instead. A test should confirm that a button with text and fontsize 0 shows the text at 18 sp, and that an empty szoveg still shows nothing.